The null checks on method parameters in this code go through an unclear helper, `pg.i_2.f`, which does not say what it does. Readers should be able to see at a glance that these are Kotlin parameter null checks. Behaviour, including the parameter names reported, stays the same.

In `StatusResolver.resolve`, `status` and `fxClaimStatus` are checked with `pg.i_2.f(value, "name")` before the resolution logic runs. Judging by the call shape and the names passed, this is a not-null parameter assertion. The unclear helper name hides that intent. The clear fix is to call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, pass the same parameter-name strings, and import it. A local wrapper or a rename of `i_2` would still leave a project-specific indirection, and the Kotlin runtime already supplies the real thing.

The resolution logic itself, where a known FX value wins over the transaction status, stays untouched. The same swap applies across the calendar listeners, adapters and view models. There `i_2.a` probably becomes `Intrinsics.areEqual`, and the `b0_2` type becomes `Unit`. A test should confirm that passing null for either argument still throws and names "status" or "fxClaimStatus". It should also confirm the example mappings, POSTED with FX NONE giving APPROVED and FX DENIED giving DENIED.